The pager adapters that show ad photos, ImageAdapter and ImageAdapterLarge, keep their list of image addresses in a field named lstCategoryData. The name suggests category records, not image URLs. That misleads anyone reading or changing how ad images are loaded or passed to the full-size viewer. The field and the constructor parameter should be named for what they actually hold. Behaviour must not change.

In ImageAdapter, the lstCategoryData list drives getCount. It is handed to Globals.stringArrayList when an image is tapped so FullSizeImage can show it, and its entries are loaded with Picasso with a no_image fallback. ImageAdapterLarge uses the same name. There it also picks between the Firebase Storage path for "https:" strings, plain Glide, and Picasso. In both classes the list only ever holds image address strings, so the name is the whole problem. I'm renaming the field and the constructor parameter to imageUrls in both adapters together, so that sibling classes don't drift apart. Renaming only the parameter, or adding a comment instead, would leave the misleading name at every use site.

This is a pure rename inside each class. The field is private, and the constructors take the list positionally, so callers probably need no edits. I'd still check the project for any reflective or string-based reference, though that is unlikely. Globals.stringArrayList keeps its name because it lives elsewhere, and the assignment's meaning stays the same. No test should see a difference. Existing checks that getCount matches the list size, and that tapping sets Globals with the same list and position, should still pass.